The ride history screen cannot hold more than a screenful. When a rider has several completed rides plus a dismissed missed one, the rows below the fold cannot be reached because the list does not scroll. Tapping a dismissed missed ride also fails: the detail screen says the ride is gone. Riders should be able to scroll through all their history and open any row, including dismissed missed plans, and see that it was missed. The history test should cover this with more than one ride on a small screen.

Today the history test seeds a single completed ride, "Dawn ride", dismisses a missed trip, and checks that the history shows the ride, "1 ride", "120 km" and "Old plan". That never stresses the layout. In RideHistoryScreen the column fills the screen but has no scroll modifier, so once there are enough rows the missed entry at the bottom is clipped and cannot be reached. Separately, RideDetailViewModel.loadLocalRide looks the trip up only among upcoming and finished trips. A dismissed missed trip is in neither, so opening it falls through to Unavailable with "That ride is gone".

The fixes are small. I add verticalScroll(rememberScrollState()) to the existing column rather than rebuilding the list as a LazyColumn, since history is short and the current layout already uses spacing and padding on that column. In loadLocalRide I add a third fallback to observeDismissedTrips, still reading with first() so the detail stays a snapshot. I also update the KDoc to say dismissed trips are searched. Order matters little because ids are unique, but dismissed comes last so the earlier lookups behave as they do now.

For the test I pin the window with @Config qualifiers w400dp-h800dp so the overflow is deterministic. I seed three completed rides with slightly different start times so none is dropped as a duplicate by insertRideIfNew, and I assert "3 rides" and "360 km". I then find the node that exposes SemanticsActions.ScrollBy and scroll far down, settle, and check that the "Old plan" row's bottom edge lies within the decor view height. That proves the row is reachable, not just present in the semantics tree. Finally I click it and expect the detail to show "Old plan" and "You missed this ride", which covers the dismissed lookup.